The view-binding classes, ViewOverlayBinding among them, depend on two types whose names and packages are unclear: an interface called Bq0hZHe4xM8Cd and a lookup helper called y0SGlw6E0ptmdNw.YGPfq60EzpY. That makes the bindings hard to read and hard to maintain, and it ties them to something other than the standard AndroidX view-binding library. The bindings should implement the standard ViewBinding contract and use the standard child lookup. Behaviour, including how a missing required view is reported, should stay the same.

ViewOverlayBinding currently implements Bq0hZHe4xM8Cd. In bind it looks up R.id.background, R.id.overlay_close_button and R.id.overlay_more_button through y0SGlw6E0ptmdNw.YGPfq60EzpY(id, rootView). Each result is cast to FrameLayout or ImageButton right away. If one comes back null, the code breaks out of the labelled missingId block, and the later ids are not examined. These two unclear types are probably just a renamed ViewBinding interface and ViewBindings.findChildViewById, with the arguments in reversed order. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order at every call site. I will keep the labelled block, the id tracking and the null checks exactly as they are, so the missing-view path reports the same id as before. I will not add a local wrapper with the old name, because the goal is to use the standard names directly.

The same pattern repeats across the databinding classes in both modules, including FragmentScreeningRoomBinding, FragmentBottomSheetOptionBinding, ImageViewerViewContentBinding and BridgeWebviewStateBinding. All of them need the same edit. I still need to check that every module declares the androidx viewbinding dependency. A test should bind view_overlay and confirm all three fields are populated. It should also confirm that a layout missing one of these ids still fails in bind and still names the first missing id in the order background, close, more.